When a resource package lists a wallpaper file that its archive does not actually contain, the welcome screen's wallpaper import fails badly instead of treating the package as unusable. A package with a missing file should bring in nothing, and the app should still open the wallpaper as usual.

In handleWallpaperResource the code looks up each listed file with zipFile.getEntry("assets/fenrovel/" + encodeExt) and passes the result straight to zipFile.getInputStream. When the entry is absent, getEntry returns null, and getInputStream most likely fails with a NullPointerException. That is not the I/O failure path the surrounding code is written for. The fix is to detect the null entry and throw a FileNotFoundException naming encodeExt. Because it is an IOException, it probably goes through the same handling as other read failures. I still need to check that the enclosing catch really takes IOException and leaves the wallpaper state alone. I prefer this to silently skipping the file, which would leave a partial wallpaper on disk.

For the test, resourcePackage needs a way to leave a file out. A null background skips writing bg.jpg. The test should then check two things: anim.001 is never written, and after idling, the next screen still starts with paper_id "5".